The category compose lambda and its sibling restart lambdas cast the composer argument to an unclear runtime type, `l_2`, instead of the Compose runtime's public `Composer` interface. They should call the category, sport-category and selection item composables through the real `Composer` type, so the UI layer builds against the published runtime API.

In `CategoryComposeLambda.invoke`, each branch casts the incoming `Object composer` to `l_2` and forwards it with `y_2.w(1)` as the changed flags. Case 0 calls `SelectionContentKt.SelectionItem`, case 1 casts item to `Category` for `CategoryItem`, and the default branch casts it to `SportCategory` for `SportCategoryItem`. The cast target `l_2` is an unclear type. The composables being called probably take the runtime's `Composer` once they are moved over, so the cast has to match.

I am keeping the switch, the item casts (a wrong kind still throws ClassCastException) and the fixed `y_2.w(1)` argument as they are. I only swap the import and the three casts to `Composer`. The same swap is needed in `SectionComposeLambda`, `ListComposeLambda` and `FloatComposeLambda`, and `y_2` itself has to forward to `updateChangedFlags`. The remaining callers of `l_2` still need a look. A test should invoke each kind with a real composer and check that the matching item composable is called without a cast failure.